The order entry code has redundant casts piled on the current user, such as InvestorUser cast to InvestorUser when the PIN is set. They add nothing and make lines noisy and hard to read. The code should carry only the casts that matter, with unchanged behaviour.

In the PIN branch of AOrderEntryMultiScreen, the current user is first set to save its PIN, then gets the typed PIN through a cast written as InvestorUser applied to an expression that is already cast to InvestorUser. The inner cast fixes the type and the outer one is a no-op. The line just above it already uses a single cast, so I am making the setPin line match it. I keep one InvestorUser cast because setPin needs the InvestorUser type. The setSavePin(true) call stays before setPin, and so do the setPassword call and the addRequest of the ucp. Nothing else in that branch moves.

The same cleanup is going through other order panels. Doubled TraderUser and BaseOrderScreen casts are folded to one, and casts on already-typed getters, generics and toArray results are dropped. This is purely a compile-time tidy-up. A test only needs to confirm that the PIN saved on the user is still the trimmed password text, and that the ucp request is still queued.